Several fragments bind to layouts with generic, numbered binding names such as SmartRecyclerBinding2, RecyclerBinding6, RefreshListBinding4 and SwipeRefreshListBinding. None of these names says which screen uses the layout. Each fragment should instead use a binding named after the fragment itself, for example the search result screen. That makes it obvious which layout belongs to which screen and stops unrelated screens from sharing numbered variants.

SearchResultFragment holds an mBind of type SmartRecyclerBinding2. In initView it casts dataBinding to that type, then registers its delegates on the adapter. The "2" suffix hints that several near-identical recycler layouts exist and are told apart only by number. That is probably why the other fragments have the same problem. I am giving this fragment its own FragmentSearchResultBinding, with a RecyclerView list and a SmartRefreshLayout refreshLayout, both non-null. The field type and the cast in initView both switch to it. I am not adding a generic alias or keeping the old binding around, because per-screen names are the whole point.

The cast only works if the layout id the fragment reports now inflates to the new binding. I need to confirm that and check the layout XML it points to. Any use of mBind members has to match the new field names, so I need to check whether the code refers to list and refreshLayout or to older names. The same rename goes through the questionnaire, yoga, testing, sport and course list fragments. A useful test is inflating the search result screen and confirming the cast succeeds and the list shows results.